Every Robolectric test class has to set up and tear down the test host (Anfitrion) on its own. Some forget the teardown: MenusTest never calls cerrar, and AnunciosTest builds one inside a test. Game loops and static state can then leak between tests. Lifecycle handling should be uniform and automatic.

In SelectorTest the host is a plain field. A @Before method creates it and an @After method calls cerrar(), which stops the game loops still running. That pattern is copied across JuegoTest and PantallasTest. MenusTest has only the @Before half. MusicServiceTest creates it inside its own @Before. AnunciosTest makes a local one. Since cerrar() is skipped in some places, loops can outlive a test, and nothing enforces ordering.

I'll make Anfitrion a JUnit ExternalResource. The constructor's work moves into before(): getting the application and resetting the DSL flags. after() calls cerrar(). Each test then declares a public final @Rule field. So app and servicio can no longer be final and are assigned in before(). Rules run before @Before methods, which matters for MusicServiceTest reading anfitrion.servicio. A test should confirm that cerrar() runs even in classes that never called it.